Several places that turn dp values into pixels call TypedValue.applyDimension with a bare 1 as the unit argument. These include the camera button layout (top margin, width, left margin), the dp-to-px helper in ViewStyler, the overlay stroke widths and the elevation outline radius. Readers have to remember that 1 means dip, and comments were added only to explain the magic number. The call sites should name the unit so the intent is clear from the code itself. The computed pixel values and the truncation behaviour must stay exactly as they are now.

In the button layout code, each call to TypedValue.applyDimension passes 1 as the unit. One call converts stepViewModel.spacing into a top margin for vertical buttons after the first. One converts model.width into the width when that value is positive. One converts spacing into a left margin for later buttons in the horizontal case. The comment above the vertical branch explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That comment exists only because the literal says nothing. The same pattern appears in ViewStyler.dpToPx, in both OverlayWithFigureView.setStrokeWidth variants and in ElevationOutlineProvider, each with its own "unit 1 is dip" note.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP at every site. Its value is 1, so the result of each conversion is identical, and the existing toInt() or (int) truncation still applies. I could add a shared Kotlin extension or route everything through dpToPx. That would change where truncation happens and mix a refactor into what should be a readability cleanup, so I keep the direct calls. Once the constant carries the meaning, I trim the comments that only decoded the number. I keep the parts that explain behaviour: the worked examples (8 dp at density 2.0 gives 16 px), the truncation notes, and why LayoutParams are read after addView.

There is no edge case, because the argument value does not change. A grep for applyDimension(1, across the project is still worth doing, so no site stays inconsistent. A small test could pin that dpToPx returns 3 for 1.5 dp at density 2.625. It could also check that an 8 dp spacing gives a 16 px top margin at density 2.0. That way any later change to the unit or the rounding is caught.